The one-line text field class is named Button2. The name says nothing about what it is, and it is easy to mix up with the real Button. It should carry a name that says it is a text input, used the same way everywhere it appears, including the tests.

The class's own doc comment describes a one-line text field that takes typed characters while active, deletes with its soft key or the clear key, and closes with a result when select is pressed. Despite that, it is called Button2, which sits next to Button and suggests a second kind of button. So I am renaming it to InputField. This is a pure rename, with no change in behaviour. The other option is leaving the name and adding comments at each use, but that keeps the confusion wherever the type is declared.

Every reference has to follow the rename: the class and its constructor, the fields on ShopMenuScreen, MainScreen, MenuScreen, ChatScreen and MessageDialog, and the arrays in Sounds, WorldScreen, InitScreenAction and ConfirmSwapAction. Highlight.place, PayAction and validateTeam need the same change. In CityTest, the yes/no button loop and the cast of the reflected "fields" array from Sounds must use the new type. Otherwise the file will not compile. The existing contrast and password assertions should pass unchanged, which confirms that nothing else moved.